The two composable bodies in this lambda class, the pull-to-refresh content and the exposed dropdown menu items, still refer to opaque types and calls. The receiver casts go to androidx.compose.foundation.layout.b_2 and e0.w_2, and each menu entry is drawn through u0.m_2.b. These names say nothing about what they are, so the code is hard to read and easy to break when the surrounding UI layer is updated. The class should use the real Compose scope types and the real menu-item API, matching the rest of the UI code, without changing what renders or how state and clicks behave.

Today the kind 0 branch casts its receiver to androidx.compose.foundation.layout.b_2 and checks it as "$this$PullToRefreshBox". The other branch casts to e0.w_2, checks it as "$this$ExposedDropdownMenu", and for each Pair in source builds a text lambda with ComposableLambdaKt.rememberComposableLambda and then calls u0.m_2.b. The parameter-name strings give these names away. A PullToRefreshBox receiver is a BoxScope, and menu content is a ColumnScope. The call with the arguments (text, onClick, nulls, false, composer, 6, 508) fits the shape of material3 DropdownMenuItem, which lives in AndroidMenu_androidKt. Related classes like DropdownMenuContent and InboxPanels are moving the same way, to ColumnScope and AndroidMenu_androidKt.DropdownMenuItem, so I want this file to match them.

For the text lambda, I route creation through ComposeCalls.rememberComposableLambda, as the sibling classes do, so the UI code has one entry point. I type the result as Function2 instead of ComposableLambda, which is what DropdownMenuItem takes as its text slot. BookingListRenderer makes the same switch. The key 1487602544, the BookingCardContent with kind 3, the flags 54, and the trailing 6 and 508 all stay exactly as they are, so the composition structure and defaults don't change. I also leave the replace-group keys and the |-based remember check around onSelect alone. That check has a comment saying both composer.f and composer.h always run, and short-circuiting it would change which slots get read.

I still need to check that ComposeCalls.rememberComposableLambda really returns something assignable to Function2, and that DropdownMenuItem's parameter order matches the old u0.m_2.b call position for position. A compose UI test should open the exposed dropdown, confirm that each label in source appears, and confirm that clicking an item passes its value to onSelect. A second test should confirm that pull-to-refresh content still renders inside the box.